The share screen shown after a save has a "more apps" list. Its entries come from a URL published through Firebase Remote Config, and tapping one should open that app's link. Nothing in the Robolectric suite covers this. If the list stops loading, or a tap stops launching the link, the suite still passes. I want a test that publishes a list through remote config, opens the share screen, waits for the entries to appear, taps the first, and checks that a view intent for its link is started.

Separately, the share tests' save step sometimes fails because FileProvider still holds roots from an earlier test's storage folder. That setup needs to be made reliable.

Today ShareTest saves a small JPEG through the fake media provider in its @Before. It then opens ShareActivity and covers the image, sharing to one app or to any, and the rate prompt. The more-apps pager inside share.binding is never exercised. That pager depends on the remote config key MORE_APP_URL. From what I expect of the app code, it fetches the JSON array that URL points to and builds one page per entry from link, desc_text and image. I still need to check the exact field names against the adapter, and the test's payload depends on them.

The test needs a real HTTP endpoint, because the app fetches the URL on a background thread and I don't want to mock its network layer. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is the lightest option. It needs no extra dependency, picks a free port, and serves a fixed two-entry array at /apps.json. The images are empty strings so nothing else gets fetched. Remote config in this test setup reads its values from a JSON file named by the remoteconfig.file system property. I write a temp file mapping MORE_APP_URL to the server URL, set the property, and call fetchAndActivate followed by idleMainLooper, the same way the splash screen would have. Going through the config path, not hard-coding a URL into the activity, is what makes this test cover the real wiring.

The pager fills in asynchronously, so the test can't assert straight after open. I poll up to 50 times: sleep 100 ms, idle the main looper, and search share.binding.pager recursively for a TextView whose text is "First app". The label is probably not the clickable view. So I walk up the parent chain until a view has hasOnClickListeners(), then performClick. After that, shadowOf(share).getNextStartedActivity() should be ACTION_VIEW with data "https://example.com/one". That pins down that the link belongs to the entry that was tapped. A small findText helper does the tree search, and it matches with contentEquals so spanned text also works.

Cleanup matters because remote config and system properties live for the whole process. In the finally block I stop the server, clear the property, and fetch and activate again, so later tests don't see a MORE_APP_URL pointing at a dead port.

The flaky save is a separate problem. androidx FileProvider caches its path strategies per authority in a static sCache map, and Robolectric gives each test a new storage folder. A stale root from an earlier test then makes getUriForFile reject the newly saved file. Adding an extra path in XML wouldn't fix that, because the cache itself is stale. So I clear sCache through ReflectionHelpers in @Before, right after the media provider is set up. MyCreationTest shares images through the same FileProvider and needs the same line in its setUp, since it runs in the same process. While I'm in ShareTest I also import java.io.File and drop the fully qualified java.io.File names.

Edge cases: if the pager never shows the text, assertNotNull fails clearly instead of the test hanging. Binding to a loopback address keeps the test off the network. If no ancestor of the label had a click listener, the parent walk would eventually fail with a cast or null pointer error. That's acceptable, because a missing click listener is exactly the regression this test should catch.